The company-switch screen no longer builds against the rest of the app. It still reads the session through an old user-info field and an old app accessor on MyApp, and it calls an unclearly named method `p()` on the support fragment manager. The screen should use the names that other screens now use for the logged-in user and the application instance. Switching to a company role must keep working exactly as it does now: the session is updated, the personal uid is cached, the device is registered, and the screen closes.

When the role-change result arrives with a non-empty token, the activity writes `auth_token`, `rongcloudtoken` and `uid` (set to the `companyUid` captured at request time) onto `MyApp.userInfoBean` and fills in `MyApp.userCenterData`. It then registers the device with `MyApp.getApp().mGetuiClientId` and finishes. Before it starts the switch, it caches the current uid under "personalUid" using `MyApp.getApp()` and `MyApp.userInfoBean.uid`. Elsewhere in the codebase, code now reads the logged-in user through `MyApp.userInfo`, for example `MyApp.userInfo.getUid()` in the user-center fragment. So this file is probably out of step with the current `MyApp` API, and `getApp()` probably needs to become `getInstance()` as well. Separately, `supportFragmentManager.p()` is an unclear name and not a readable FragmentManager call. `beginTransaction()` is the matching standard method.

I'm doing a straight rename and not adding compatibility accessors on `MyApp`. The other screens are being moved onto the same names, and keeping aliases would leave two ways to reach one session object. The logic stays as it is. An empty or null token still leaves the session untouched, and `companyUid` is still set before `loadChangeRole`, because the observer reads the lateinit property. The result of `beginTransaction()` is not used afterwards. That still deserves a separate look.

Any other references in this file to `userInfoBean` or `getApp()` need the same treatment, and the comment that mentions `userInfoBean.uid` should name `userInfo` too. A test should check three things: a successful role change writes the token, the Rong Cloud token and the company uid onto `MyApp.userInfo`; "personalUid" holds the pre-switch uid; and an empty token changes nothing and does not finish the activity.